Tapping a page indicator on the onboarding screen is meant to scroll the pager to that page, on a coroutine tied to the screen's composition. Today the scroll body is an ordinary two-argument lambda that ignores the continuation it receives. It is started through an unclear helper that takes a null, a zero and a bitmask, on a scope held under an opaque type. The wanted behaviour is an ordinary coroutine launch on the composition scope, with a real suspendable body. Each tap should get its own fresh run, and leaving the screen should cancel any scroll still in progress.

Right now onboardingScreen remembers a scope taken from g1.h0_2.g(restartGroup). It wraps the scope in y_2 and reads it back through the field j, all typed as a0_2. The indicator tap handler passes launchScope, null, 0, a new ScrollToPage and the number 3 to bd.m_2.k. ScrollToPage extends Lambda and implements raw Function2. Its invoke ignores the continuation argument and calls state.scrollToPage(page) directly. So it is not a suspend lambda the coroutine machinery can create and resume. Whatever bd.m_2.k does with it, the body only looks like a coroutine.

I want the code to say what it means. The scope gets typed as CoroutineScope wherever it is held: the remembered value, the local read from y_2.j, and launchScope. The tap calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 was probably a defaults mask covering the context and start arguments, so naming those defaults should keep the launch semantics as they were. I still need to confirm that g1.h0_2.g and y_2.j yield a CoroutineScope, and fix their declarations if they do not.

ScrollToPage becomes a SuspendLambda over CoroutineScope and Continuation. Its constructor takes a real Continuation and passes arity 2 to super. A create override returns a fresh instance carrying the same state and page. invoke goes through create and then invokeSuspend, and invokeSuspend calls ResultKt.throwOnFailure before scrolling. Because create builds a fresh instance, taps that come quickly each start their own scroll and do not share state. That matches the existing comment. Cancellation still comes from the composition-bound scope, so a scroll is cancelled when the screen leaves composition. The gd.a0_2 import goes away. The kotlin.coroutines and kotlinx.coroutines imports come in.

A test should tap an indicator and check that the pager ends on that page. It should tap two indicators in quick succession and check that each tap launches its own coroutine from a separate ScrollToPage instance. It should also remove the screen from composition while a scroll is pending and check that the job is cancelled. Finally, invoking the lambda with a failed result should rethrow that failure rather than scroll.